The floating corner ad reads its interstitial list straight from the raw "Interstitial_Ad" entry in the "lcwx_ad_data" preferences. Elsewhere the app (for example the exit ad) takes interstitial data through the SDK's shared accessor. The float view should use that same source, so every interstitial surface works from one consistent ad list.

Right now loadData in FloatView builds a SaveData on "lcwx_ad_data", reads the "Interstitial_Ad" string and parses it into a JSONArray. That ties the view to a storage key and format. The activity's exit ad calls SdkUtils.getAdvData(2), with 2 being the interstitial type. If the stored layout ever differs from that raw string, the float view will drift from what the rest of the SDK treats as current interstitial data. I could keep reading SaveData and only fix the key, but I would rather use the same accessor and drop the SaveData import here.

One edge case matters. SaveData.getValue returns null when the key is missing, and today that null throws inside new JSONArray and is swallowed by the surrounding try. I still need to check what getAdvData returns in that case. If it can return null, the length() call would throw, and the same catch would handle it, but an empty array would be cleaner. A test should check two things: an empty store gives no float, and stored interstitials come through to the loop unchanged.